The custom keyboard design screen (DiyCustomActivity) sets its colours with bare integer literals. The default picked text colour is -256, the background colour is -1, and both colour-picker dialogs start from -1. Anyone reading or maintaining this code has to work out that -256 means yellow and -1 means white. I'd like these values written so their meaning is obvious at a glance. The colours users see must stay exactly the same, including the defaults and the picker's starting colour.

The activity stores `pickedColor` as -256 and `currentBackgroundColor` as -1. Both `openDialog` and `applyBackgroundColor` call `ColorPickerDialogBuilder.initialColor(-1)`. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. These match Android's `Color.WHITE` and `Color.YELLOW`. The code behaves correctly; it just reads badly. Someone tuning the default text colour could easily take -256 for a sentinel or an error value.

I'll import `android.graphics.Color` and replace each literal with the named constant. I'm not adding my own constants or a colour resource. The framework constants have exactly the same int values, and they say what the number means with no extra indirection. A resource would also need a `Context` lookup, and that doesn't fit a field initializer like `pickedColor`. Because `Color.YELLOW` and `Color.WHITE` are compile-time constants with identical values, the `final` field and the picker calls compile to the same results. Alpha handling in `openDialog(supportsAlpha, ...)` is unaffected, because the alpha byte stays 0xFF.

Other negative colour literals in this file, such as those passed to `PorterDuffColorFilter`, probably deserve the same treatment, but I'll check them one by one rather than guess. There's no new behaviour to test. A simple check is enough: a freshly created activity should still apply yellow as the default text colour, and both picker dialogs should still open on white. That confirms the values are unchanged.